StorageLambda's doc comment and its exception message only tie it to the folders screen's slots and to "ScreenContent kind 0". Now StorageLambda also backs kinds 2–4 for the storage ScreenContent's top bar, content and floating slot. Both texts should describe every use accurately.

Today StorageLambda's class comment says its kinds are the folders screen's scaffold slots in LambdaConstants, 0 for the top bar and 1 for the content. It also says only the unused ScreenContent kind 0 composes them. The h method throws IllegalStateException saying the lambda is composed only by "ScreenContent kind 0". A new FilesScreenParts holder now builds StorageLambda 2, 3 and 4 for the TOP_BAR, CONTENT and FLOATING slots. That holder's comment says those slots belong to the unused storage ScreenContent for kinds other than 0. So "kind 0" is now too narrow and would mislead anyone who hits the throw with kind 2–4.

I'll leave the behavior alone and keep the throw, because nothing creates that ScreenContent and the bodies aren't part of this program. I'll reword the comment to cover both sources, LambdaConstants for 0–1 and FilesScreenParts for 2–4. The message will say "the storage ScreenContent" with no kind number. The message still includes the lambda's own kind, so it stays informative. A test could pin that h throws IllegalStateException for kinds 0 through 4 and that the message names the kind.